The favourites click listener still uses unclear short names to parse the fragment's date and to get a context. The surrounding fragments now use standard AndroidX Fragment and Joda DateTime calls, so this listener must match them to compile. Sending a favourite to the confirm screen should behave the same.

Right now onClick builds a FoodDetails from the holder's current food. It gets the date by passing adapter.fragment.date to f.b.a.b_2.a, formats the result with DateUtils.formatDateTime, and takes the context for MealIntents.toConfirmMealIntent from adapter.fragment.m(). Other fragments such as FragmentQuickAdd and HistoryFragment now extend androidx.fragment.app.Fragment and use org.joda.time.DateTime. Once the fragment behind adapter.fragment goes the same way, those opaque calls stop resolving. The matching calls are DateTime.parse on the date and getContext() on the fragment. Both read directly, and neither needs a new helper.

I still need to confirm that adapter.fragment.date is a String that DateTime.parse accepts. HistoryFragment writes it with DateTime.toString(), so the round trip should hold. getContext() can return null on a detached fragment, and m() probably behaved the same way, so I'm not adding a guard. Request code 843 must stay, because ChooseMealFragment.onActivityResult checks it. A test should click a favourite and check that the confirm intent carries the holder's current item and the parsed date, and that it is started with 843.